The head photo picker in PhotoBaseActivity and the one in PhotoFragment each carry their own copy of the same two routines. One copies an album-picked image into the app's own file. The other decodes a photo at roughly the head icon's size, so that a 4000 px wide picture is read at 1/10. Any fix or tweak to either routine has to be made twice and can easily drift. Both pickers should share a single implementation of this copy and downsampled decode, with behaviour unchanged: the same file is uploaded or sent, and the same rounded icon is shown.

Right now PhotoBaseActivity's album branch opens an InputStream from the content resolver for data.getData(). It pumps that stream through a 4096-byte buffer into a FileOutputStream on newPhotoFile(), closes both streams, and calls modifyHead(file). After a successful upload it decodes mCurrentPhotoFile in two passes. The first pass uses inJustDecodeBounds to read outWidth. The second decodes with inSampleSize = max(1, outWidth / 400). The result is fed to BitMapUtil.toRoundCorner(bitmap, 150). PhotoFragment has a byte-for-byte duplicate of both blocks, differing only in getActivity() and in using fileName as the path.

BitMapUtil already holds the picker helpers, toRoundCorner and deleteFile, so it is the natural home. I'll add a static copy(InputStream, File) that throws IOException and a static decodeSmall(String path) that returns the Bitmap. Then both callers collapse to one line each. The android.graphics Bitmap/BitmapFactory imports and the java.io FileOutputStream/InputStream/OutputStream imports become unused in the activity and the fragment and should go. File and IOException stay, because newPhotoFile and the catch block still use them. A shared base class for the two pickers is an option, but one extends BaseActivity and the other SuperFragment, so a utility method fits better.

I'm moving the logic verbatim, so existing quirks come along with it. Streams are not closed if read or write throws partway, and a null from openInputStream would surface as a NullPointerException inside copy rather than at the call site. Widths under 800 still give a sample size of 1, and an undecodable file still gives a null bitmap to toRoundCorner. A test should pin down that copy reproduces the source bytes exactly, including inputs larger than one buffer. It should also check that decodeSmall reads a 4000 px wide image at 1/10 of its width and leaves a narrow image at full size.